On FenxiItem, the field holding a live handicap or over/under row's Zq_GoingOdds is named just `odds`. In the analysis code that name is ambiguous, because local variables and constructor parameters are also called `odds`. Give the field a clearer name that says it holds going (live) odds. Update every caller so behaviour stays the same.

FenxiItem keeps the live odds for type 6 and 8 rows in a field named `odds`. The constructor for those rows takes a parameter that is also named `odds` and assigns it with `this.odds = odds`. Several Java call sites read the field into locals that are also called `odds` or `changedOdd`: bindGoingOddsRow in AnalysisAdapter, the loop in OddsUpdateHandler, and two loops in Zq_FenXi. The shared name makes it hard to tell whether code means the item's field or a local. I'm renaming the field to `goingOdds`, which matches its type Zq_GoingOdds.

It is a @JvmField, so Java callers access it directly. Each of those reads has to change in the same step, or the code won't compile. I'll also search the rest of the project for `.odds` reads on FenxiItem. There are probably more, since other files change too. Reflection or serialization that uses the field name would not be caught by the compiler, so that still needs a look. No behaviour changes. A compile plus a quick check that live odds rows still update is enough.